Robolectric test classes each keep their own copies of the same helpers: waiting for HTTP calls to finish, clicking, reaching popup buttons, waiting for toasts. The copies drift apart and the teardown does its own wait. Test authors want one shared, consistent set of these helpers for every test.

SessionTest defines its own static settle(). It waits through waitFor until the OkHttpUtil client's dispatcher reports zero running calls, then does one more waitFor(() -> true) so the posted replies get handled. MineTest has the same settle plus click, confirmPopup and waitForToast. PlanTabTest has a private popup. AppTest's finishPostedTasks repeats only the dispatcher wait inline. Once AppTest owns settle(), along with click, popup and waitForToast, the local copy in SessionTest is redundant and would only hide the inherited one. So I delete it and drop the OkHttpUtil import that only it needed. frame() and pager() stay, since they are specific to this class.

SessionTest extends AppTest, so its existing calls to settle() should now resolve to the inherited protected static method with the same behaviour. The new shared click idles the main looper instead of calling waitFor, so callers that relied on the old click need a look. SessionTest should still pass unchanged. That is what pins this down.